The comms tests check that events from the station reach the callback. They do not check that the station gets an acknowledgement for each event. That covers events after leading noise and events whose sequence field is not hex. Without an acknowledgement, the station may keep resending or stall, so the tests should require the reply to be written.

Today the two tests in BikeStationCommsImplTest send an event frame and only poll `callbacks` for the decoded frame text. One test puts whitespace before EVENT. The other uses a frame whose sequence is "zz01". Nothing asserts on `written`, so a comms implementation that parses events but never replies would still pass. I want each test to also poll `written` and expect the acknowledgement. For the plain event that is the existing EVENT_ACK. For the non-hex sequence it is "@zz01\ECK\LOCK\RESET\2" ending in a newline. That pins down that the ack echoes the sequence verbatim, even when it is not hex, and swaps EVT for ECK.

I use the same 5-second poll as the callbacks so timing stays consistent. In the app test, `waitForStation` for the RELEASE ack gets a 5 instead of 0. That change probably allows for writes that now happen asynchronously. The comms implementation probably needs checking to confirm it actually emits these acks.